The object-detection code relies on a detector interface and model class whose names are meaningless: a package `i.a.a.b.a.a` holding an interface `a` and a class `b`. Call sites such as `a.Recognition` and `i.a.a.b.a.a.b` are hard to read and don't fit the app's package layout. Give the detector and its TensorFlow Lite model clear names in the app's own detection package, with no change in behaviour.

Right now BoxTracker imports `i.a.a.b.a.a.a` and takes a `List<a.Recognition>` in `trackResults`. There it sorts by descending confidence and keeps at most one result per entry in `COLORS`. The name `a` says nothing about what it is. The plan is to move the interface and its implementation into a `detection.tflite` package beside `tracking` and `util`, name them `Detector` and `TFLiteDetectionModel`, and point every user at the new names. I'm not adding an alias or leaving a shim in the old package. The types are internal to the app, so a clean move keeps one name per type and is less confusing.

The logic in `trackResults` stays exactly as it is. Only the types in its signature, its local list and its loop change. Everything that refers to the type has to follow: DetectionTask, the `detector` field in DetectorActivity and its `new ... (this, "detect.tflite")` call, and DetectorTest, whose fake `FoundObjects` implements the interface. The existing tests should pin down that the tracker still orders by confidence and caps at the colour count, and that the overlay labels still draw as before.